Tapping a home-screen banner should open its target page in the in-app web view, titled and linked like the other web pages the app opens (the About and Login agreement links). Right now the banner click goes through its own tracker helper. That helper is being folded into the shared login/web-page helper, so the home screen needs to stop depending on it.

In HomeFragment, the banner click handler reads the live banner list from the view model. If the list is non-empty, it takes the banner at the clicked position and works out a title from its name and a link from its url, with fallbacks when either is null. It then calls open(title, link) on BannerTracker.INSTANCE. The other screens that open web pages (AboutActivity, LoginActivity, VipDetailActivity) are moving to LoginManager.INSTANCE. Once BannerTracker goes away, this fragment would no longer compile.

I'll switch the import to app.helper.LoginManager and hold LoginManager.INSTANCE where the handler used BannerTracker.INSTANCE. The call becomes openWebPage(title, link), and the title/link fallback logic stays as it is. Keeping a thin BannerTracker wrapper would leave two entry points doing the same job, so I'd rather drop it. I still need to look for any other remaining callers of BannerTracker.

A test should check that clicking a banner opens the web page with the banner's name and url. It should also cover null name and null url, and make sure an empty banner list does nothing.